The inner class that backs the "JsToAndroid" JavaScript bridge in MainActivity has the meaningless name JsCall2. That hides what it does and makes the bridge hard to match with the name the page uses. Give the class a name that matches its bridge, with behaviour unchanged.

MainActivity registers two JavaScript interfaces on the webview. JsCall is registered as "android", and JsCall2 is registered as "JsToAndroid". JsCall2 exposes nativeCall(apiPath, content, callbackId), which logs through PrinterManager.printerLogExt. The name JsCall2 only says it is a second bridge, not which one. I am renaming the class to JsToAndroid so the Kotlin type reads the same as the JS object name. The registration string "JsToAndroid" stays as it is, so the web page sees no change, and nativeCall keeps its name and @JavascriptInterface annotation.

The rename breaks anything that refers to MainActivity.JsCall2 by type. AppTestBase declares a field of that type and casts the result of shadowOf(page).getJavascriptInterface("JsToAndroid") to it, so both places move to MainActivity.JsToAndroid. I should search the project for any other reference to JsCall2, since one would stop compiling. A test should confirm that the interface registered under "JsToAndroid" is an instance of the renamed class and that nativeCall still works through it.